The owner config type in app.owner is named OwnerConfig. It actually describes the X-Owner header, and other code already calls values of it xOwnerConfig. It should be renamed to XOwnerConfig so the name matches its role, and every user, including the auth library config builder, should follow.

Today the builder inside VkClientAuthLibConfig holds a private avatarUploadConfig typed as app.owner.OwnerConfig, defaulting to OwnerConfig.getDefault(). The OkHttpClientProvider already names its parameter xOwnerConfig, and the type sits next to OwnerHeaderInterceptor. That suggests the config is really about the X-Owner header, so the bare OwnerConfig name is misleading. The type itself is being renamed to XOwnerConfig, and this file has to follow. I'll swap the import and the field's type and default to XOwnerConfig.getDefault().

I could keep a typealias for OwnerConfig to avoid touching callers. But a clean rename keeps one name across the codebase, and the callers are few. The field name avatarUploadConfig stays unchanged here. That odd name deserves a separate look, not a mixed-in change. Any builder setter or getter that takes or returns this field probably needs its signature updated too. I still need to check the rest of the file and other callers. A compile of the module is the main check. A test should confirm that a default-built config still carries XOwnerConfig.getDefault().